The switch row provider, like its sibling row providers, still speaks to its base class, its shape builder and its model through cryptic one- or two-letter members (lc, h, i, k, j, c, checked). That makes it hard to tell which corner gets which radius or what the builder call does. It also no longer lines up with the readable base provider and builder API the other providers now use. It should use the descriptive names, and rendering should stay the same.

Today ItemSwitchProvider extends lc and overrides getItemViewType and getLayoutId as functions. The view type is 14 and the layout is item_item_switch_provider. When binding, it takes the first four radiusArray entries, converts each to dp, and writes them to shapeBuilder.h, i, k and j in that order. It then calls shapeBuilder.c on rootLayout so the new corners take effect. It sets the two texts and drives switchView from model.checked.

The base type is becoming BooksTypeItemProvider, with itemViewType and layoutId as read-only properties. The shape builder exposes named setters for each corner plus an into method, and the model's flag is isChecked. The normal and family-avatar providers already make the same move, so I follow them: the properties use getters that return 14 and the layout id. Index 0 goes to top-left, 1 to top-right, 2 to bottom-left and 3 to bottom-right, which keeps the existing h, i, k, j assignment order. Then into(rootLayout) applies the builder. I could add local aliases for the old names, but that would just keep the opaque vocabulary alive. The comment that still mentions h, i, k, j probably needs updating too.

Behaviour has to stay identical. The radius array must still have at least four entries. The builder must still be applied again after the radii change, and the switch state must still be set on every bind with no listener, so recycled holders stay correct. A test should check that the view type is 14, that each corner radius lands on the right side, and that the switch follows isChecked for both true and false across a rebind.